Push notifications sometimes show the wrong text, or don't show at all. The app builds each notification from the data payload by position, so the outcome depends on the order the fields arrive in. A title or message that contains a comma shifts every later field, and text after an "=" is lost. The last character of every message is also cut off. Data messages should be matched and displayed using each field's name, whatever the order and whatever punctuation the title and message contain, so customers see exactly what was sent.

Right now onMessageReceived takes the data map's toString form, "{k1=v1, k2=v2, ...}", splits it into pieces, and assigns customerID, Status, companyID, serverID, time, title and msg from pieces 0 to 6. Each piece is split again on "=" and its second part is taken. The iteration order of the map therefore decides which value lands in which field. A comma inside a value produces an extra piece and shifts everything after it. An "=" inside a value keeps only the text before it. The last piece carries the closing brace, so the code strips the final character of msg to remove it.

The root cause is that the text is parsed by position when the map already holds the fields by key. I could try to harden the string parsing by trimming braces more carefully or splitting with a limit. But a comma in a value can never be told apart from the separator in toString output. The straightforward fix is to read each field with remoteMessage.getData().get using its own key: "customerID", "Status", "companyID", "serverID", "time", "title" and "msg". Once msg comes from the map it has no trailing brace, so the substring that drops its last character has to go. Otherwise every message would lose a real letter.

The splitting into firstpart through the other parts still runs, and the comments around it need rewording. They should describe that split as the order the server sends, and the class Javadoc should say fields are read by key, not by position. Whether that leftover split still matters, for example when the payload has fewer pieces than expected, probably needs a look separately.

Edge cases: Map.get does not throw when a key is missing, it returns null. The try/catch blocks around each read therefore no longer preserve an earlier value the way a missing "=" used to. A missing key now yields null. I should check how the ID comparisons against the stored permanent IDs and the notification builder cope with a null before relying on that. Values with commas, "=", or a trailing character now pass through untouched.

A test should build a data map whose insertion order is the reverse of the usual one, for example a LinkedHashMap starting with title and msg and ending with customerID. The title and message should contain commas, such as "Open today, until 9" and "Wax, dry and vacuum", and the IDs should match a signed-in user. It should assert that exactly one notification is posted, that its content title and text equal those strings exactly with no character dropped, and that the content intent targets the screen expected for the given Status. The existing test that a message for another customer shows nothing should keep passing.